The raffle details screen shows only the list of participants, even though a raffle comes with a set of slides that the raffle list already uses to present it. Users opening a raffle should see its slides above the participants. A second problem: when the raffle is loaded again on the same screen, for example on refresh, paging of participants seems to pile up. Scrolling to the end can then request further pages more than once. Each reload should leave exactly one working "load more" behaviour.

Today the raffle load callback sets `page` from whether `getUserList()` is empty, sets the title, hands the raffle to the adapter and calls `setupList()`. That method gives the RecyclerView its layout manager, adapter and sticky header decoration, then calls `Paginate.with(...)` and discards the result. The model now carries a `slides` list through `getSlides()`, which defaults to an empty list, but nothing on this screen shows it. I plan to fill a pager view in the details layout, at `R.id.raffle_details_pager`, from `raffle.getSlides()` in the same callback, next to `setTitle`. I will probably reuse `RafflePagerView` rather than build a new slide widget. The layout still needs a look to make sure that id exists and that `setData` copes with an empty list.

The paging problem comes from `setupList()` running on every raffle load. Each call binds a new Paginate to the same RecyclerView, and the old bindings are never released, so they most likely keep their scroll listeners and loading rows. One scroll to the bottom can then fire `onLoadMore` several times and call `loadPlayers(page + 1)` twice for the same page. The `loading` flag may hide some of this, but stacked listeners and footers would remain. Binding Paginate only once is awkward, because the list is set up again after each load. So I will keep the instance in a field and call `unbind()` on it before binding a new one.

A test should open a raffle's details and check that its slides appear. It should then reload the raffle and scroll to the end, and check that the next page of participants is requested only once and that no participants show up twice.